The color picker in the settings screen is opened through calls like `c.a().a(...).a(true).b(false).a(this)`, which say nothing about what they configure. I want it rewritten to read plainly, with the same behaviour: amber starting colour, material presets, presets allowed, no alpha slider.

In SelfieFlashActivity, the branch that inflates dialog_colors, hides get_all_colors, and then opens the picker does so through a chain of single-letter calls on `com.jaredrummler.android.colorpicker.c`. Reading it, the first `a(...)` takes the amber_50 colour, the next takes the preset table `c.a_4`, then `a(true)` and `b(false)` are two flags, and the final `a(this)` shows the dialog for this activity. The activity already imports ColorPickerDialogListener, so I will use the library's named builder: ColorPickerDialog.newBuilder with setColor, setPresets(MATERIAL_COLORS), setAllowPresets(true), setShowAlphaSlider(false) and show(this). That needs a new ColorPickerDialog import.

This is the same cleanup going on in the service, DisplayHelper and PermissionSlide, so I am keeping it behaviour-neutral. The thing to pin down is that `a_4` really is the material preset set and that the two booleans map to allow-presets and alpha slider in that order. I will check this against the library before relying on it. A quick manual check is worth doing too: the picker should open on amber with material presets, presets available, and no alpha slider.